When a Twitter login fails, the app is left hanging. If the sign-in page cannot be fetched, for example because the device is offline, the sign-in view stays on screen with nothing loaded and no one is told. If the token exchange after the callback fails, the error is only logged. The delegate never learns that the login failed, and the next attempt may reuse stale state. Every failed login should be reported to the delegate as failed, should leave no sign-in view behind, and should not stop the next login from working.

Right now there are two failure paths and both fail silently. In the request-token task, `getTwitterRequestToken()` may give nothing back. Calling `getAuthenticationURL()` on it then throws, the exception is logged, and `onPostExecute` receives null. It passes that straight to `_webView.loadUrl(result)`, so the WebView stays attached to its parent showing nothing. In `getOauthVerifier`, which runs on a worker thread, the catch block only logs. The used request token and the Twitter client are kept, so a retry probably trips over them. The delegate already has `bkmTwitterDidLoginFailed`, so the answer is to call it on both paths instead of adding a new signal.

In `onPostExecute`, a null result should remove `_webView` from its parent, set it to null the way the normal teardown presumably does, and notify the delegate. That code already runs on the main thread. In `getOauthVerifier`, the catch should call `cleanTwitterRequestToken()` and `cleanTwitterInstance()` so the next login starts from scratch. It should then post the callback through `_activity.runOnUiThread`, because delegates usually touch views and this code runs on a worker thread. Both calls are guarded by a null check on `_delegate`. The method's doc comment and the inline comment about the null result need updating to match. A test should log in once while the stub server is stopped, then once with a token exchange that fails, then once normally. It should check that the delegate hears "login failed", "login failed", then a successful login, and that the number of WebViews on screen is back to where it started.